The main activity navigation test only checks that each bottom-menu entry shows the right title and fragment. It never checks that the web-backed screens load the right pages. Extend it so the "Book Nurse" screen is shown loading the CV submission page, and so opening the first "More" entry leads to an "About Us" screen loading the about-us page. This guards against broken links slipping through unnoticed.

Today MainActivityTest walks the bottom navigation with select(), checking title() and the class of shown() for JoinTeam, DBSmain, More and Home. That proves the fragments swap, but a wrong URL in the join-team WebView, or a broken item in the More list, would still pass. Robolectric's shadow WebView records the last loaded URL, so for the join-team screen I can find R.id.web_view on the activity and check getLastLoadedUrl against the send-us-your-cv address. The More fragment's view is probably a ListView, judging by how it is used. I can click position 0 with performItemClick and take the started intent from shadowOf(activity).getNextStartedActivity().

Robolectric does not start that activity by itself. So I build MoreWebLinkActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I check that its toolbar_title reads "About Us" and that its webView (a different id from web_view, which I need to mind) loaded the about-us URL. This pins both the extras passed in the intent and how the target activity reads them. It does not depend on the list adapter's internals. The only new imports needed are Intent, WebView and ListView. The production code should be left alone.